When a member posts a reply in an inquiry thread, the notice that comes back from the server holds a message of that thread. The observer that handles this notice still reads it as an old reply model, through a getter for the reply number. That no longer fits how the converter turns the notice content into a model. The reply handling should work with the inquiry message type so the reply is recorded locally under the right message number again.

In DataChangeObserver, the branch for a posted inquiry reply takes the NoticeModel. It runs model.content through ModelConverter.convert with kind 1 and casts the result to InquiryReply. It then updates the InquiryDetailFragment, and, when UserPrefs has a non-empty member email, inserts an InquiryItem made from masterNo, that email and inquiryReply.getReplyNo(). ModelConverter now builds kind 1, and also any other kind through its default case, as an InquiryMessage with Gson. So the cast to InquiryReply no longer matches what comes back. The fix is to cast to InquiryMessage and take the number from its messageNo field. I swap the import to match. I keep the local variable name inquiryReply to keep the change small. The result is still the reply the member just posted, so the name still reads right.

I could keep InquiryReply alive as a wrapper or subclass so this observer stays as it is. But the converter only speaks InquiryMessage, and a second type for the same payload would drift. The other places that use InquiryReply still need a look and probably need the same change. The insert still happens only when memberEmail is non-empty, and the empty-list case noted in the comment stays as it is. A test should feed a NoticeModel whose JSON content has a message number. It should check that the stored InquiryItem carries that messageNo, and that nothing is inserted when no email is set.